The UI-thread hops in the Okta and Cisco OAuth attendee APIs wrap their lambdas in explicit `Runnable(...)` conversions and label returns with `return@Runnable`. It is noisy, non-idiomatic Kotlin. Simplify these call sites to plain trailing-lambda form, with login dialog behaviour unchanged.

Right now `launchWebview` builds the Okta request on the calling thread. It then passes `Util.runOnUiThread` an explicit `Runnable { ... }` whose body fetches the activity from the weak reference, bails out with `return@Runnable` when it is gone, and creates and shows the `OAuthWebLoginDialog`. The `Runnable` wrapper adds nothing, because Kotlin's SAM conversion lets a trailing lambda be passed straight in. That assumes `runOnUiThread` takes a Java-style `Runnable` or a Kotlin function type, which I should confirm still compiles. Once the wrapper goes, the early exit's label has to become `return@runOnUiThread`, because the lambda is no longer inside a `Runnable` call.

The behaviour has to stay identical. The request is still built before the hop, a cleared activity still skips the dialog, and `webLoginDialog` is still stored before `show()`. The same cleanup applies to the subclass `CiscoOAuthAttendeeApi`. Alongside it I am tidying the nullable `dialog` checks and a shadowed `it` in the OpenRoaming code. For tests, I want to cover that no dialog appears when the activity reference is empty, and that one appears when it is present.